The Camera2 helper has several robustness problems. If writing a captured JPEG throws, the output file stream is never closed. If no camera matches the requested facing, setup carries on with whatever camera ID and characteristics were there before, instead of telling the user and stopping. When the camera device disconnects or errors, it stays open. Taking a still picture also overwrites the request builder that the preview uses. Fix these so the helper releases resources reliably, fails clearly when no suitable camera exists, and keeps preview state intact.

Right now the save thread builds a file name under the pictures path and opens a FileOutputStream. It then calls write, flush and close one after another inside a try. If write or flush throws, for example on a full disk, control jumps to the catch and close never runs, so the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on every path. The media refresh on the save thread and the success callback posted to the UI thread stay after the block, so they still happen only when the write succeeds.

In camera setup, the loop over cameraIdList picks the first ID whose facing equals mCameraFacing and breaks. If nothing matches, the loop simply ends. The code after it reads mCameraCharacteristics for the sensor orientation and goes on to open mCameraId, and both of those are either stale or unset. I'll track whether a match was found. If none was, I'll show a short Toast, "没有可用相机" (no camera available), and return, the same way the earlier early return in this method bails out. I could also check mCameraId for null, but it may still hold a value from a previous facing, so a local flag is more honest.

In the state callback, onDisconnected and onError only print, and onError shows a Toast. The framework expects the app to close the CameraDevice in both cases. Otherwise the device stays held and a later reopen, or another app, can fail. I'll call camera.close() in each. One thing still needs a look: whether mCameraDevice has been assigned by then and should be cleared. Clearing it would make takePic's null guard reject captures on a dead device. I'm leaving that for a separate pass.

takePic currently assigns mCaptureRequest to a fresh TEMPLATE_STILL_CAPTURE builder. That field is probably the preview's builder, so after one shot, any later use of it would rebuild the preview from the still-capture settings and the ImageReader target. Using a local builder for the still request keeps the field untouched. The capture call passes no callback, and results still arrive through the image-available listener. The AF, AE and JPEG_ORIENTATION settings stay exactly as they are.

For testing, the key behaviours to pin down are these. A write that fails should leave no open stream, and should not trigger the success callback or the media refresh. Asking for a facing the device lacks should show the Toast and never reach the open call. Simulated disconnect and error callbacks should close the device. After a still capture, the preview request should still target the preview surface with its original template. Most of this needs instrumentation or a mocked CameraManager, and I'd check the facing-mismatch path on a single-camera emulator.